On the "more" settings screen, typing a domain too long to parse as a number, such as "12345678901", and then pressing back should not block the screen from closing or lose the other settings. The long domain should be treated as if none were entered, the screen should close, and the other fields, such as the server address, should still be saved. This behaviour should be covered by a test.

The new test is the only change, so I am pinning down behaviour. With "12345678901" in edit_domain, probably a number parse in the settings screen overflows an int, and that failure must not stop the save. The test should prove that the other settings are still stored and that the screen still closes. It follows the existing tests in this class: open MoreActivity with openFromLogin, fill fields with type, then click title_bar_btn_left.

What it checks is that more.isFinishing() is true and that SKShareManager.getServerAddress(ctx) returns "127.0.0.2" from edit_address. That address differs from whatever the default is, so a match means the save really ran. I don't assert what gets stored for the domain. Whether "no domain" maps to a particular value needs a look in the save code, and the comment above the test only states the intent. If the save path currently throws on the long value, this test should fail until that is fixed.